The roaming notification settings use case still reads the access key code, master phone number, user language, master token and application key through the old property-style preference accessors. It also encrypts the signature in the old receiver style. The rest of the data layer is moving to one calling convention for these reads and for signature encryption, so this class is out of step and probably no longer builds. It should follow the shared convention and send exactly the same request: same fields, same values, same signature.

Right now `SetRoamingNotificationSettingsUseCase` builds a mutable map of six base fields. Four of them come from property-style extensions on `sharedPreferences`: accessKeyCode, msisdn, languageId and token. The other two are the fixed "ANDROID" and "5.6.9". Inside `apply` it calls `buildSignature("setRoamManagingInfoSms", this)`, then `signature.encryptString(sharedPreferences.currentApplicationKey)`, and only after that stores "signature". That order matters, because the signature must not cover itself. The profile, referral and campus repositories are switching to function-style reads called on the preferences object, and the referral repository to the two-argument `encryptString(signature, key)`. So the property accessors and the receiver form of `encryptString` are probably going away, and this file has to follow.

I could keep thin property wrappers over the new functions so this file stays as it is. That would leave two ways to read the same preference, which is exactly what the migration is removing, so I'd rather move the call sites. Each property read becomes the matching getter call, and the encryption becomes the two-argument call with the same application key. languageId stays on the user language. I won't switch it to the app language with an "en" fallback the way the repositories do, since that would change what is sent. The map's inferred value type depends on what the getters return, so I need to check they still yield non-null strings. Other users of the removed accessors will need the same treatment.

A test should pin down the exact request. It should check that the map holds the six base fields plus "signature", that the base values match the stored preferences, and that "signature" equals the encrypted `buildSignature` result over those six fields only, using the current application key.